Enabling an external connection type checks its sequence number against the integration management connection types using the raw ic-side index. Copied types are stored with an offset added to the index, so the check misses real clashes and flags false ones. It should compare the index as stored.

Today checkDuplicateIndex takes the ic object's "index" as it stands and passes it to InterfaceCenterUtil.checkDuplicateIndex against ISC_CONNECTION_TYPE. That helper counts rows whose fid differs from the given id and whose findex equals the value. When the connection type is copied, an offset is added to the index, so the stored findex never equals the raw ic value. Because of that, the query compares against the wrong number. I'll add the same 100000 offset before the lookup, so the check targets the value that will actually be stored. I'll also update the comment to say so.

The alternative would be to subtract the offset inside the SQL. That would put copy-specific knowledge into a general helper, so I keep the adjustment at the caller. The offset constant probably lives in the copy logic too. I need to check that the copy really uses 100000 and that no other enable op checks the raw index. The error message and the number-based check stay as they are.

A test should pin down three things. An ic index of n must clash with a stored findex of 100000+n. The same index n must not clash with a stored findex of n. The row's own fid must be excluded from the check.